The employees directory structure view accepts nullable lists for its list data and department breadcrumbs. Presenters never mean to send "no list", so every implementer has to handle null for no reason. The contract should say the lists are always present, so null handling can be dropped and misuse fails at compile time.

Right now `EmployeesDirectoryStructureView` declares `updateListData(list: List<DirectoryStructureModel>?)` and `setDepartmentsBreadcrumbs(list: List<DirectoryStructureModel.PreviousDepartmentModel>?)`. The nullable type looks like an interop leftover rather than a real "absent" state. I'm making both parameters non-null, which matches the sibling `EmployeesDirectoryListView.updateData`, which is getting the same treatment. I'm keeping `setError(error: String?)` nullable because a null error plausibly means "clear the error".

The `$$State` class implements this interface, so its overrides and the command constructors have to change to match. Its inherited methods such as `setTitle` and `showMessage` also lose nullability, so `BaseFragmentView` probably needs the same treatment. The fragment implementing the view, and any presenter that passes a possibly-null list, still need a look. At those call sites I'd supply an empty list rather than reintroduce null. Mostly the compiler pins this down. A presenter test could check that an empty result reaches the view as an empty list.